Tests outside the auth screens can't wait for the app's network traffic to finish. The only helper that does this lives with the sign-in tests. It also treats a single moment with no calls running as done, even if a callback then starts another request. Every screen's tests need one shared, reliable way to wait until all requests are answered and their callbacks have run.

Today the auth test helpers define a settle that reflects RestManager's private static "retrofit" field and casts its callFactory to OkHttpClient. It waits until the dispatcher reports zero running calls and then idles the main looper once. There are two weaknesses. If RestManager has not built its instance yet, that field may still be null, so I will call RestManager.getInstance() first. And idling the looper once can run a callback that starts a new request, which this version never waits for. Because the check happens once and ends, a test can move on while a chained request is still in flight.

I am moving settle into the shared test support file next to startProcess and start. Then dashboard, bids and other screen tests can import it, and the auth copy and its now-unused imports go away. I am not keeping "wait for calls, then idle once". Instead the waitUntil condition checks that the dispatcher has no running calls and that the main looper's shadow reports isIdle. It counts consecutive idle polls and resets the count whenever either side is busy. It treats three quiet polls in a row as settled, which covers a callback that fires off another request. A test should pin down a screen whose first response triggers a second request, and check that settle returns only after both results show.